When the server refuses a new orchard log (for example because the orchard no longer exists), the add-log screen still closes and reports success to the caller. The user loses what they typed and never learns why. A refusal should keep the form open and show the server's message.

In AddManageActivity the save call's Success callback runs after any response that parses. It sets result code 9 and finishes unconditionally, without looking at the ResultBean's status. So a response whose getResultStatu() is not "true" is treated the same as a saved log. The caller probably refreshes its list on code 9 as though something was added. The fix belongs in that callback. When the status equals "true", it keeps setResult(9) and finish(). Otherwise it shows getResultMsg() through XToast.error and leaves the activity and the typed content alone. I keep the check in this one callback and leave DialogGsonCallback as it is, since other callers may rely on its current behaviour.

The test in PeachLogsTest logs in as 13814000011 and opens AddManageActivity with id "502", which the fake server probably rejects. It fills the content and saves. It should pin down three things: the latest toast reads "果园不存在", the activity is not finishing, and the result code is not 9.